The event prefetch gives up on themes for the rest of the process once one fetch fails. If the device is offline, or the theme endpoint errors, during the first prefetch run, that failure is remembered and every later run also fails to store events, even after the network returns. Only an app restart fixes it. A run that cannot get the themes should still finish and store nothing. The next run, once themes are reachable again, should store the never-opened events for offline use.

Today EventPrefetcher keeps one themeSingle in its companion object. It is built from getThemeProto().cache(), so every prefetcher instance shares a single theme request. That is the point: themes are fetched once per process and not once per event. The catch is that cache() replays whatever the first subscription produced, errors included. One failed fetch is therefore replayed to every later subscriber, and the prefetch can never recover.

I want to keep the shared, fetch-once behaviour on success and drop it on failure. I could remove the cache and fetch themes per event, but that throws away the sharing the comment asks for. I could add retry() on the request, but that only retries inside the same run, which is likely still offline. Instead I make themeSingle a var built by a fetchThemes() helper, whose doOnError puts a fresh cached request in the field. Later callers then get a new attempt, and subscribers already attached to the failed Single still see the error and end their run. The field is written from whatever thread the error arrives on and read by later prefetch runs, so I mark it @Volatile. A race where two errors each install a new request is harmless, because the last write wins and both are fresh.

The test in PreFetchServiceTest should pin down both halves. First, route themes to a 503 and start a job. It must finish (getIsJobFinished) and leave event 1001 unvisited, so a failed theme fetch cannot hang the job. Then restore the themes route with the themes.json proto and run a new PreFetchService. It must store the event, which proves the failure was not cached.